Resolving strings by numeric ID is inconsistent across the app. Some classes call the string table through `lookup`, others through `get`, others through `a`, and the image picker uses one of these for its permission text, gallery intent fields, extras key and error popup. I want every caller to go through one shared lookup, with each ID still giving the same text, so the old table can eventually be retired.

`ImagePickerHelper` resolves several values through `StringTable2.lookup`. It does this for the permission name given to `PermissionRequester` when the field is initialised, for the action and type of the gallery `Intent`, for the extras key read as a `Bitmap`, and for the two texts passed through `Localizer.translate` into the popup queue. Other classes reach the same table through `get` or `a`, such as the validators, the exceptions, `FloatFormatter3` and `PopupQueue`'s default button. Three accessors for one job makes it unclear which one is canonical. I am moving all of them to the single `NativeBridge.a(id)` accessor and keeping every numeric ID unchanged. I considered settling on one of the existing `StringTable2` methods, but that would leave the old table in place.

The main risk is initialisation order. `permissionHelper` in this class, and the `PermissionRequester` field in `ChargePointFragment5`, resolve a string while the object is being constructed, before any view exists. So `NativeBridge.a` must already work at that point, and I still need to check what it depends on. The gallery intent and the extras key are literal keys rather than display text, so a wrong mapping would break picking without any visible error. A test should check that each ID used here returns the same value through both paths, and that `pickFromGallery` builds an intent with the expected action and type. After every caller is moved, I should search for remaining `StringTable2` uses before deciding whether the table can be removed.